The slot tracker's method names `updateCount` and `refresh` don't say what they do. One pins the count at max, the other drops it to zero or lowers it. Callers and tests are hard to read. They should be renamed to say plainly whether the tracker fills or empties, with no change in behaviour.

`SlotTracker.updateCount` sets the count to `max` while the bank is open. Otherwise it does some kind of increment: the test sees 20 and then 27 after two calls with two reserved. `refresh` sets the count to 0 while the bank is open, and otherwise lowers it based on what is in inventory. Neither name says that one call is the "fill" event and the other the "empty" event. The plugin wires the COUNT and REFRESH menu options, and the start and stop chat matchers, to them. I'll rename them to `fill` and `empty` and leave the bodies alone. Adding aliases would keep the confusing names alive, so I won't.

Every caller has to move over: the two menu-option branches and the matcher branches in `SquireBlastFurnace`, plus `FurnaceRulesTest`. The test should keep asserting exactly the same values. That is 27 with the bank open, 0 after emptying, the 20/27/21 sequence with reservations, and 0 once inventory holds 12019. That shows the rename changes only names. The same pass renames `getUnequippedCount` to `getChangeSinceSnapshot` in `ItemContainerTracker`, for the same reason. Any other callers of these methods probably still need a look.